String lookups across the record, practice and answer delegates use `ViewUtil.getString2`, a helper whose name says nothing about how it differs from a plain string lookup. Callers should use one clearly named lookup, `ViewUtil.getString`, everywhere, so readers stop wondering whether the "2" variant behaves differently. What the screens display should not change.

Right now `XSRecordDetailItemTask` fetches the "to be marked" label and the formatted score string through `ViewUtil.getString2`. It passes a resource id and a varargs array, sometimes empty and sometimes holding the score. The same call shape repeats in `XSPracticeRecordDetailItemTask`, `WordsBeanDelegate`, `XSAnswerDictationDelegate`, `EvalDetailView`, `XSRecordDetailItemHead`, `XSWorkRecordListDelegate`, `PracticeRecordDelegate` and probably more. Some callers pass `new Object[0]`, some pass a bare argument, and some pass nothing. I want every call site moved to `ViewUtil.getString` with the same arguments, rather than keeping both names or adding a wrapper. I still need to check that `getString` exists on `ViewUtil` and accepts a resource id plus varargs, including the zero-argument form. Every caller has to move together so nothing is left referencing the old name.

Behaviour has to stay identical. That matters most for the score text. `updateScore` and several other places apply spans over the first `String.valueOf(score).length()` characters, so the formatted string must still start with the score. A test should check that `ssound_txt_interactive_score_str` formatted with a float such as 85.5 yields text whose leading characters equal that score. It should also check that the "to be marked" label still appears for category "200" when `correctStatus` is not 1.